The Kotlin mappers no longer match the shared DomainMapper contract, which now expects the runtime response class as a `getApiResponseType()` method rather than a property. Every mapper must implement it that way so the modules build again, with each mapper still returning the same class.

Each mapper, including GetPushPreferencesDetailsMapper, currently overrides `apiResponseType` as a Kotlin property. Most use a getter that returns the DTO's class literal. A few, such as TravelExchangeRatesXMLMapper, FixOptionsMapper and DisplayContentMapper, use an initialized val. The DomainMapper contract probably now declares this member as a method, perhaps so it reads naturally from Java. Kotlin does not let a property override a plain getter method, so every implementer has to switch to `override fun getApiResponseType()`. Keeping the property form is not an option, and nothing about the value itself needs to change.

The returned class must stay exactly what it is now for every mapper. For UnitResponseMapper that is the `responseType` passed into its constructor, because NetworkT is erased at runtime. Turning initialized vals into functions drops a stored field, which is harmless because a class literal is constant. All other implementers, including ones not yet touched, still need the same conversion. A test should check that each mapper's `getApiResponseType()` returns its first type argument's class.